The pull-to-refresh behaviour on planner lists relies on a custom pull animator and a scroll-listener hookup whose purpose is unclear. It should work on the standard AndroidX spring animation and RecyclerView listener APIs. Each new drag must clear the "just released" state so the top glow behaves normally again, and reset must return the refresh indicator to zero.

Right now `createEdgeEffect` wires the top edge (n == 1) through an unclear `view.j(x_2(1, this))` call. `reset` tells the fragment the pull ended, calls the static `PullToRefreshView.applyPullOffset(refreshView, 0f)`, and marks `released` only when `pullDistance` is non-zero. The animator type comes from `app.ui.animation.PullAnimator`. I want the listener registered through `addOnScrollListener`. Its case 1 clears `released` on `SCROLL_STATE_DRAGGING`, so a fresh gesture isn't held back by the previous pull. Reset should use the instance method `applyPullProgress(0f)`, matching what `PullEdgeEffect.onPull` calls. I import `SpringAnimation` under the `PullAnimator` alias so the rest of the file keeps its naming. The animator factory then builds a TRANSLATION_Y spring with final position 0, damping 0.75 and stiffness 1500. `onPull` cancels a running spring with `cancel()`.

One edge case: every top edge effect that RecyclerView creates adds another listener. Clearing the flag twice is harmless, but I should check how often that happens. Tests should pin down four things. `released` stays false after a zero-distance reset and becomes true after a real one. A drag clears it. `onPull` cancels a running spring. Reset drives the refresh view to 0.